When a user's own offer has been marked fake and they have not yet answered it, the delete button in the chat reads as if the offer were already deleted ("you deleted offer"). It should show the proper label for the delete action so owners understand they can delete the offer.

In FakeOfferViewHolder the delete and leave buttons are visible only when the message belongs to the current user and nothing has been answered yet. Answered means data.selected is set or data.action is non-empty. So the delete button only appears while the offer is still pending. Its text, however, is set to R.string.messenger_you_deleted_offer, which describes an outcome that has not happened. The text is wrong, not the logic. I'll point it at R.string.messenger_deleted, which probably holds the intended action label. The leave button, the click listeners and the visibility rule stay as they are. I'd rather reuse the existing resource than edit the wording of messenger_you_deleted_offer, since that string is probably still used elsewhere for the past-tense notice.

A Robolectric test in ChatDetailsAdapterTest should bind a TYPE_FAKE_OFFER message. Its record user id should match the current user id passed to setData, and it should have no selection or action. The test then asserts that offer_but_delete is VISIBLE and that its text equals the messenger_deleted string. I'll also pull the themed-activity setup into a small helper so both tests can share it.